The palette picker's "Apply" button is filled with the colour being previewed and has no focus state. Its label still switches to white when the button is not focused, so it is often hard to read against the light fill. The label should always be drawn in the dark colour on that button. The other buttons should keep their current focused/unfocused behaviour.

LabelContent draws a button label chosen by `kind`: 1 gives "Reset", 2 gives "Cancel", and any other value falls through to "Apply". The label colour depends only on the `focused` MutableState. It is AppColors.background (dark) when focused and AppColors.titleColor (white) otherwise. That suits buttons whose fill follows focus. The palette picker's Apply button is different: it is filled with the previewed colour and never enters a focused state, so today its label would be white on a coloured fill. I'll give it its own kind, 3. Because only 1 and 2 are matched explicitly, kind 3 still gets the "Apply" text with no change to label selection. The colour becomes dark whenever kind is 3 or focused is true.

Reusing kind 0 with a forced-true focus state would also work. I prefer the explicit kind because it keeps the meaning clear and leaves highlightButton's behaviour alone. The caller building the palette picker's Apply label, probably in Interactions.applyLabel, needs to pass kind 3. `focused` is not read for that kind, because the `||` short-circuits, so it has no effect. A test should check that kind 3 gives "Apply" in the dark colour whatever the focus value, and that kinds 0–2 still switch colour with focus.